Adding a sub-component to a VeBComponent can leave the same name listed more than once, and since save() writes those names out as [parts], repeated additions produce duplicate part entries in the saved file. Reading and saving also hold files open when they finish or fail, which can keep them locked. Saved files should contain no duplicate parts, and file handles should always be released.

When a sub-component is added, the code appends it to subComponents and always appends vebComponent.getRefName() to subComponentNames, which save() emits as [parts]. Adding a component whose name is already listed therefore writes that part twice. I'll guard the name append with a contains check. I'm keeping the list and not turning it into a set, because the order of [parts] probably matters and other code likely treats subComponentNames as a list. After this change subComponents and subComponentNames can differ in length, despite the comment saying they stay in step. Whatever reads both lists probably needs a look, and the comment should be reworded.

The load path opens a bufferedReader and never closes it, including when the catch logs the error and returns false. A finally block that closes it when it is non-null covers both exits, and it still runs before parseRankValue(). close() can throw IOException, so the enclosing method has to handle or declare it. In save, both branches create a FileOutputStream and never close it. Try-with-resources fixes both, and the noDepend branch still calls setReadOnly only after the stream is closed. A test should add the same component twice and check that the saved [parts] lists it once.